The login screen misbehaves in several ways. Addresses whose domain contains a hyphen are rejected as invalid. If the login response cannot be parsed, the spinner keeps running and the screen stays untouchable with no message. The login request can carry a timestamp that differs from the one used to build its signature, and it breaks when no device ID was read. Each keystroke in the email field creates a new request queue. Denying the phone-state permission for good causes an endless re-prompt. The Play Services repair dialog never appears. All of these should behave sensibly.

In `isValidEmail`, each domain label is matched by `[\w]+`, so a domain such as one with a hyphen in its name fails even though such domains are common. The narrow fix is to allow `-` inside that character class, giving `[\w-]+`. That still requires at least one character per label and keeps the `[A-Z]{2,7}` ending. A stricter rule, such as no leading or trailing hyphen, could be added, but I keep it loose so that real addresses are accepted. The local part stays as it is.

In the login `StringRequest`, the `JSONException` catch only prints the stack trace. The success path and the error listener probably hide `circularProgressBar` and clear `FLAG_NOT_TOUCHABLE`, but a malformed body skips both, which leaves the user stuck behind a spinner. In the catch I show a dialog through the existing `ShowDialogCekEmail`, with a generic "Gagal Login" title and a retry message, and I restore the view and touch state there as well, so this path ends the same way the others do.

In `getParams`, a local `datetime` already feeds `TmoneyUtils.getSHA256(datetime, username)`, but the `datetime` param calls `getDateTime()` a second time. If the clock ticks between the two calls, the server gets a timestamp that does not match the signature. I send the local value instead. `kimei` is only set after a permission grant, so it can be null, and `HashMap` values that are null probably break Volley's body encoding. I send an empty string in that case. The debug `println` of `getDateTime()` can stay; it does not affect the request.

`cekUsername` runs from `afterTextChanged` and assigns `requestQueue = TmoneyVolley.newRequestQueue(this)` on every edit. Each call builds a new queue with its own threads. I guard the assignment so a queue is created only when `requestQueue` is null, and then every check reuses it. This does not debounce the checks, so typing three characters still sends three requests. I trim the comment so it no longer mentions a fresh queue. I still need to check whether the login flow assigns `requestQueue` elsewhere and could leave it in a bad state.

In `onRequestPermissionsResult`, any denial calls `askImei()` again. Once the user picks "don't ask again", the system denies at once, so this loops forever. I only re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` for `READ_PHONE_STATE` returns true, and otherwise fall through, leaving `kimei` unset, which the null guard now handles. That needs the `ActivityCompat` import. In the Play Services catch, `getErrorDialog(...)` returns a dialog that is never shown, so I add `.show()`. It may return null for some status codes, which is worth confirming.

Tests should pin down several things. `isValidEmail` should accept an address with a hyphenated domain and still reject addresses with an empty label or a one-letter TLD. The sent `datetime` should equal the value passed to the signature. A null `kimei` should be sent as an empty string. Repeated `cekUsername` calls should keep the same queue instance. A permanent denial should not trigger another request. A manual check should confirm that a non-JSON response clears the spinner and shows the dialog.